Several voice and menu paths in the base screen class misbehave. Saying just a verb with the recognizer's ！, such as 打开！, 打电话！ or 查询！, crashes instead of asking again. Some voice phrases open the wrong screen. "400" triggers two actions. The About and Magazine voice entries open their screens twice, and the version-statement entry opens nothing. An empty dealer search matches every dealer. Rating the app on a phone with no app store crashes. Each screen also starts its own timer thread. Each path should do one thing, and nothing should crash.

The voice handler cuts the recognizer's result at each verb (打开, the phone verb, the map search and navigation verbs) and then trims the trailing full-width ！ with split("！")[0]. Java's split drops trailing empty strings. If the part after the verb is only "！", the split returns an empty array, and index 0 throws. For an utterance of 打开！ alone, the text after 打开 is exactly "！", so the app crashes before it ever gets to the retry prompt. The same happens for the other verbs. The whole-utterance trim on res has the same shape. Passing a limit of -1 keeps the empty parts, so element 0 always exists. For 打开！ it is simply the empty string, which the later length checks already send to the retry prompt. I prefer this to adding length guards around every index, because it keeps the one-line trim and makes the empty case an ordinary value.

Next to that trim, the whole utterance goes to both choiceuse and checkKeyword unless it contains 打开. "400" is something choiceuse handles on its own, and the comment says it is left to choiceuse further down as well. Running it through checkKeyword too probably triggers a second action, so I exclude it explicitly. A related problem is "说明书".contains(vstr). It is written backwards, so any fragment of the word, even a single 说 or an empty string, opens the instructions screen. It should be equals.

Cases 13 and 18 of the keyword switch call startActivity once before putting the "voice" extra and again after it. That stacks two copies of About and Magazine, and the first copy lacks the extra. I drop the early call. The switch also has no branch for 20. I assume 20 is the version-statement index, going by CopyRightActivity's "版本声明" title, though I should confirm against the keyword table. It needs to open CopyRightActivity with the voice extra, as the neighbouring cases do.

The market:// intents for the rating keywords call startActivity bare. With no store installed, that throws ActivityNotFoundException. I catch it and do nothing, since there is nothing sensible to open. I could check resolveActivity first, but a catch is shorter and also covers the race where the store disappears. AboutActivity's rate row and ScoreActivity carry the same bare call and need the same guard. ScoreActivity should keep showing its web view.

In the dealer search, the pinyin of each dealer's short name is tested with contains(desp). When desp is empty, contains is true for every dealer, so the search fills the list with all of them. I require a non-empty desp. The Timer field is per instance, so every screen built on this base class spawns its own timer thread. Going by the comment, its task only resets the static isQuit flag used for double-Back exit. A single static Timer matches that flag's scope. I still need to check that nothing cancels the timer in one screen's teardown, because a static timer would then be dead for every screen. Separately, ScoreActivity's onKeyDown returns false when there is no web history. It should defer to super so the base Back handling, menu closing and the exit toast, still apply.

Tests should cover a few things. Saying 打开！, 打电话！ and 查询！ should start nothing and show the retry toast. Rating with checkActivities on should open no store and not crash, and the score screen should still show "系统评分". On the score screen, Back with no earlier page should close the sliding menu, and otherwise show "再按一次返回键退出程序" and then finish. A voice request for About or Magazine should start exactly one activity.